When creating the schema fails, or the first upgrade step from version 1 to 2 fails, the error is only logged. The database still opens, but the work has been rolled back, so callers get a database without the expected tables or columns. They then fail later with errors that are hard to trace. Opening the database should fail at once with the original error when creation or that first upgrade step fails, so the problem is visible. The next open should still retry the work.

Right now `onCreate` and `onUpgrade1To2` each start a transaction nested inside the one `SQLiteOpenHelper` already holds. When an exception happens, they log it through `DebugLog.error` and let the `finally` block end the nested transaction without marking it successful. As the existing comments say, `SQLiteDatabase` then rolls back the outer transaction too, version stamp included. So nothing half-done persists and the work runs again on the next open. The trouble is that the exception never leaves the method. The open looks successful, and the caller holds a database that lacks the schema. The real failure then shows up somewhere unrelated.

I'll keep the log call and then rethrow, wrapped in a `RuntimeException`, because `onCreate` and `onUpgrade` can't throw checked exceptions. The `finally` still ends the nested transaction first, so the rollback still happens as before, and the retry on the next open is kept. Removing the try/catch entirely would also propagate the error, but it would lose the log entry, which is why I'm not doing that. I'm changing only these two places. The later upgrade steps up to 11To12 keep logging and swallowing, so the rest of the chain still runs. The comments in both methods have to say this, and the 1To2 comment has to set itself apart from the later steps.

A test should force a failure inside `onCreate` and check that opening the database throws, with the original exception as the cause. It should also check that the version is still unstamped, so a later open runs `onCreate` again. A similar test should force a failure in `onUpgrade1To2` on a version 1 database and check that the open throws and the version stays at 1.